In the certification list, when a row is not in edit state, the begin date is only filled in for certificates with picTitleId 4. For any other type, the begin-date view keeps whatever text it had before. Recycled rows can therefore show a stale begin date from another item. Separately, when a row enters its upload states, the certification image layout should offer its save button.

Row views are reused by the adapter. In the non-edit branch, the begin date is written only when picTitleId is 4. Every other type falls through without touching beginDateView, and the existing comment even says that view "keeps its previous text". So a row that was once bound to a type-4 item and is later rebound to another type shows the old date. I want to add an else branch to that picTitleId check that sets beginDateView to an empty string. I'll also update the comment so it says the date is cleared for other types. I prefer an explicit clear over resetting the view at the start of binding, because it keeps each branch responsible for its own fields and matches how legalNameInput is already cleared with setText(""). Whether beginDateView also needs to be hidden for those types still needs a look.

In the two places where picStatuc is set to 1 and to 0 and the upload state is applied, I'll call setIsNeedSaveButton(true) on certificationLayout right after setUploadState. That way a recycled row doesn't carry over a save-button setting from earlier binding. A test should bind a type-4 item, rebind the same holder to another type outside edit state, and check that the begin date is empty. It should also check that the save button is requested in both upload-state paths.